The IM test suite repeats the same setup in almost every test: start the server, init, log alice in, and register her recorder as the event listener. Building a plain outgoing text message is also duplicated in several tests and the example. The tests should read shorter, and that shared setup should live in one place.

Right now each message test (text, cmd, voice, image, document, service) begins with Host.startServer, Host.init and Host.loginAndConnect("alice", "alice123"), and calls IMClient.getInstance().registerEventListener(r). Text sends repeat createSendMessage(Type.TEXT), then addBody with a textMessageBody, then setTo. I'll put both patterns on Host, since it already holds the shared startup and login helpers. aliceListening returns the Recorder so callers can keep asserting on r.sent and r.disconnected. text(to, text) returns the message before it is sent, which lets the group test still call setChatType on it. Cmd, voice, image and document messages stay hand-built, because their bodies differ.

One ordering detail: ServiceTest used to register the listener only after the ping broadcast. Registering earlier probably makes no difference there, but it's worth checking that the test still asserts only on sends and disconnects that happen after registration. The Peer side gets a matching unpackExtra helper for the repeated header skipping. The existing tests should keep passing unchanged in what they assert.